Children with multi-word names lose everything after the first word. After registering, logging in or saving a pregnancy's due date in settings, "Liv Testdal" comes back as just "Liv", both locally and on the web service. The full name should be kept everywhere.

The registration test registers a child whose name has two words, but the stored ChildObject's getChildName() gives only the first word. The login path hands HomeActivity a "child" extra that is truncated the same way. The likely cause is that the name is split on whitespace into first and last parts somewhere along the save or sync path, and only the first part is kept. Exactly where this happens still needs a look. I would rather carry the whole string through unchanged than try to rebuild it by rejoining the parts, because rejoining could get extra spaces or an empty last part wrong.

Single-word names must behave exactly as before. Editing only the due date must not cut down a working name the user never touched. So the settings form should show "Baby Ett" in full, and the "fnam" the service returns should still read "Baby Ett" afterwards. The tests for registration, login and the settings round trip should all expect the full name.